When the game calls showUserAgreementSDK from Unity, nothing happens. The user agreement page from the init config never opens, so players cannot read the terms. The call should open that page in the SDK's web view, and the player should be able to close it and return to the game.

Today LYPlatform.showUserAgreementView has an empty body. The Unity bridge call reaches it and silently does nothing. The user plugin already has showWebViewWithUrl with a close callback, which the existing web-view test exercises. The agreement address probably comes from the init configuration, held in GameConfig.userAgreementUrl. So I open that URL through the user plugin. I don't build a separate activity or reuse the protocol dialog, because the protocol flow records agreement and this page is only for reading. The game does not need to hear about the close, so the callback only logs.

The test drives the call through AppHost, just as Unity would. It checks that the web_manager_webview loads the server's /page/user address. Then it sends closeWebView from the page and checks that WebManagerCenterActivity is no longer on top. One thing still needs a look: what happens if the config URL is empty before init.